The adapters across the app still cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). These casts are redundant with the current SDK, add noise, and trigger "redundant cast" lint warnings. The wanted outcome is that view lookups in the adapters and view holders read cleanly without redundant casts, with behaviour unchanged.

In getView of HomePropertySearchAdapter, after inflating or reusing convertView, the code looks up two LinearLayouts (Lin_googleSearch, Lin_propertySearch) and four TextViews, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. The same pattern runs through the other adapters and view holders, so I'm treating this as a project-wide cleanup rather than a fix to one file.

The simplest option is to drop the cast and keep the declared local type, which preserves the same type checking. I'm not switching to view binding or caching views in a holder here. That would change structure and behaviour, while this change should be purely mechanical. One edge case: where a field type differs from the real view class, the old cast and the new implicit cast both fail the same way, so nothing gets worse. I'll need to confirm the build's SDK level supports the generic signature. No new test is needed beyond the existing screens still rendering.